ItemViewDelegate has grown into one large switch on view kind. The spacer/title row (kind 9) and the V3 card list rows (kinds 11, 12, 14 and 15: header text card, banner, challenges header and card header) are all inflated and bound inside it. Every change to one of these rows means editing this shared class, and the V3 card list adapter is assembled from a numbered factory case. I want each of these rows to be its own self-contained delegate, with the card list adapter built in its own place. What users see, and how the rows behave on rebind, must stay exactly the same.

Today ItemViewDelegate maps an integer viewType to an item class, inflates a binding for that type, and binds it in one big when block. Kind 9 is a FrameContainerBinding5 spacer. It takes TitleItem.title as a height in dp, converts it to pixels with TypedValue.applyDimension, and reassigns the layout params. For the background, a non-null badgeCount is used as a color resource and wins; only when it is null does isHighlighted choose between showBackground and hideBackground. Kinds 11, 12, 14 and 15 exist only for the V3 card list. LazyProvider case 4 builds that adapter by registering ItemViewDelegate instances keyed by class for CardHeaderViewItem, HeaderItem, CardChallengesHeaderViewItem, ChallengeItem and BannerItem, plus the bare kind 9.

The problem is coupling. Unrelated screens share one class. The card header binding alone has its own image caching, outlined-text styling and Glide request. Splitting on the existing kind boundaries is the cleanest cut. I will give the spacer its own TitleItemDelegate and give each card row its own class under app.card: CardBannerDelegate, CardChallengesHeaderDelegate and CardHeaderDelegate for 12, 14 and 15, and probably CardAcquiredRewardsDelegate for 11. The adapter assembly moves out of LazyProvider case 4 into a dedicated CardItemsAdapterProvider. I could keep ItemViewDelegate and just add more small helpers inside it, but that keeps the single switch as the place everyone edits, which is exactly what I want to stop. Kind 13, ChallengeItem, stays in ItemViewDelegate for now, so the new card adapter still registers ItemViewDelegate for ChallengeItem with 13.

The subtle part is carrying over rebind behaviour exactly, because these holders get recycled. The banner must call videoView.stopPlayback before anything else. The video view is made invisible rather than gone. The thumbnail is shown for non-video banners and for video banners whose URL cannot be parsed. rootLayout's tag caches the last image URL, and it is written after the comparison. The click listener is cleared when there is no target URL, deep link, webview URL or internal action. item3.onClick still runs on every bind. In the card header, the family-card icon and avatar URLs are cached on the layout2 and layout4 tags, and layout2's tag is updated even when the fixed image is used. The barcode is keyed by the barcode string on cardView's tag, not by its image URL. A Glide failure is swallowed, and the tag is still set afterwards. Blank points text shows "0", and the two points lines are joined with a newline only when both are present. None of this should change.

Something else needs care. LazyProvider still adds new ItemViewDelegate(9) to the adapter in the case just before the removed one. Once kind 9 leaves the class mapping, that call site has to move to the new title delegate, and I need to search for any other users of kind 9 or of the removed kinds. The card item imports in LazyProvider go away. In ItemViewDelegate, imports such as TypedValue, Glide, Paint, FontCompat, CenterCropOptions, RequestOptionsFactory, showBackground and hideBackground may become unused, so I need to check them after the move. I will leave a short comment in both files pointing to where the moved kinds now live.

Tests should pin down the rebind behaviour. Rebinding a banner with the same image URL must not load the image again. Rebinding a recycled banner with no destination must leave no click listener. A video banner with an unparsable URL must show its thumbnail. The spacer height must be converted from dp. A badge color must take precedence over the highlight flag. The card header must not reload the barcode when only the barcode image URL changes. Blank points text must render as "0". I also want a check that the card list adapter still resolves every item class it receives, including ChallengeItem and TitleItem.